The request details screen misbehaves in three ways. When a pull-to-refresh fails, the spinner keeps turning. A request that loads with no message list or no raising user can crash the screen. The backend-mode check assumes a raising user is always present. The screen should stop the spinner on failure and cope with missing messages or a missing raiser, as the incident details screen should.

In the load callback of RequestDetailsActivity, the success path clears swipeRefreshLayout's refreshing state. It then copies mRequest.getMessageDetailsList() straight into messageDetailsList before calling setUpMessagesList. If the server sends no message list, that field is null, and the list setup probably dereferences it. The failure path, onRequestLoadFailure, only calls showProgress(false, false) and onDataLoadFailed. So a failed pull leaves the SwipeRefreshLayout spinning. I add setRefreshing(false) there and fall back to an empty ArrayList when the message list is null, so later code can keep assuming a non-null list instead of guarding at each use.

In populate, the backend branch compares the current user's employee number with mRequest.getRaiseUser().getEmployeeNo(). A null raise user throws. I treat a missing raiser as "not the current user", which makes the backend controls show. That seems right: staff viewing someone else's request is what the branch is for. IncidentDetailsActivity has the same three faults and gets the same fixes. The incidents list also needs its failure path to stop the spinner. A test should pull to refresh on the details screen while the backend is stopped, wait for the error dialog, and assert that isRefreshing() is false.